The BgmTrack model's constructor and setters take parameters named j, str, str2 and z. Nobody can tell which argument is which without reading the assignments. Callers and reviewers need parameter names that say what each value means. Behaviour must stay exactly the same.

BgmTrack's constructor takes a long, two Strings and a boolean, named j, str, str2 and z, and assigns them to bgmId, bgmName, bgmUrl and cached. setCached, setBgmUrl and setLiked also take single-letter or str parameters. Because the two String arguments sit next to each other, mixing up the name and the URL at a call site is easy, and the signature gives no hint. Naming each parameter after the field it sets fixes this. Every body already uses explicit this-qualified assignments, so the shadowing is harmless.

This is a rename only. Field names, types, argument order and public signatures stay the same, so callers need no edits. The same cleanup fits sibling models such as VoiceDetail, Template and Bundle2, and I'm doing them together so the package reads consistently. No new test is needed beyond the existing build and any tests that construct BgmTrack.